On the guide detail screen, pulling down the list to load older history before the first response has arrived crashes the app. Separately, when loading an older page fails, the page counter still moves forward, so the next pull skips that page. Pulling early should just close the spinner, and a failed page load should be retryable.

The `onPullDownToRefresh` handler reads `page.getCurrentPage()` straight away. But `page` stays null until the first detail response arrives, so an early pull throws. When there are no older pages left, the code already closes the spinner by running `GetDataTask`. I'll reuse that for the null case: if `page` is null, execute `GetDataTask` and return. I could call `listView.onRefreshComplete()` directly instead. That is probably unreliable from inside the pull callback, while the view is still entering its refreshing state, which is likely why the task exists. I'll also update the field comment so it no longer says the pull throws.

The second bug is in the failure branch. `REQUEST_DETAIL_MORE` falls through to `REQUEST_DETAIL_REFRESH` and only ends the spinner. `pagenumber` is probably incremented before the more-request is sent, so a failure leaves it one page ahead. I'll decrement it in the MORE case only, before the fallthrough, so refresh failures leave it alone.

Tests should cover three things. A pull before any response causes no exception and the spinner closes. A failed more-request restores `pagenumber`, so a retry asks for the same page. A failed refresh leaves `pagenumber` unchanged.